The lesson model classes, LessonStats among them, are tied to unclearly named base types in the io.realm packages rather than to Realm's public model API. Their constructors also set up the proxy object context through an equally unclear call. I want these models to be ordinary Realm model classes built on the library's public base class and proxy interface, so they compile against the real library and behave like any other Realm object. Stored data and the existing accessors must keep working unchanged, because screens that list daily lesson records read every counter through them.

Right now LessonStats extends m0_2 and implements a1_2. Both constructors, the full one and the empty one, check whether this is an instance of p_2 and, if so, call F() on it to set up the proxy object context. The class holds a title, twenty int counters and the unlocked flag. Besides the regular getters and setters it has a set of short accessors, B(), G(), H() and so on, each marked @Override. Most return one counter. d() returns the title and b() returns the boolean flag. The @Override marks are there only because a1_2 declares those methods.

What these types are is unclear, and they are not Realm's public API. I am replacing them with the public equivalents. The class will extend RealmObject. The constructor check becomes an instanceof test against RealmObjectProxy followed by realm$injectObjectContext(), which keeps the same set-up-context-only-when-proxied behaviour. Once a1_2 is gone, nothing declares the short accessors, so every @Override on them has to go or the class will not compile. I considered keeping a1_2 so the annotations could stay, but that would leave the model tied to the unclear type, which is exactly the problem. I also considered deleting the short accessors, but other code may still call them. I am keeping them as plain methods with unchanged bodies, and whether any caller still uses them needs a look later.

LessonObject and QuestionObject extend the same m0_2 type and use the same p_2 check, so they get the identical treatment. Their own short accessors lose @Override as well. In the same spirit, SuppressionStrategy moves onto PlatformImplementations.addSuppressed, and its parameter checks go through Intrinsics.checkNotNullParameter. The fields, setters, the no-validation behaviour described in the class comment and the constructor's direct setter calls all stay as they are. That means negative counts, or a correctCount above totalCount, are still stored exactly as given.

Tests should pin down the following. A LessonStats built with the full constructor outside Realm is not a proxy, so the context call is skipped. Every one of the twenty counters, the title and the unlocked flag then reads back through both the getters and the short accessors. Out-of-range values such as negatives survive the round trip unchanged. A record bound for display shows each studied/target pair in the expected lesson order, so a mix-up between startScore…progress and correctCount…timeSpent would be caught.